The activity tracker provider and the code around it refer to their reactive types, schedulers, observers and logger only by short names such as `j`, `io.a.i.a_2`, `io.a.h.a_2.b()`, `io.a.f.b_2` and `f.a.a_2.d`. Nobody reading the code can tell what a method returns, which thread work runs on, or what kind of holder carries results. That makes review and debugging slow. I want these references to use the descriptive RxJava, RxAndroid and Timber names, consistently across the provider, its callers and the loaders. Behaviour must stay exactly the same.

Right now `getActivities` and `fetchLocalActivities` return a `j<List<ToolInfo>>`. The result holder is created with `io.a.i.a_2.h()`. Work is moved with `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())` and consumed by an anonymous `io.a.f.b_2`. Errors are logged through `f.a.a_2.d(...)`. The logic itself is clear enough. The provider rejects null dates, a reversed range, or a span over 365 days with an `IllegalArgumentException`. It rejects an unknown model category the same way. A null local source result goes to the subject as a `NullPointerException`. A null remote result, or a remote error, falls back to `loadLocalActivities`. The problem is only that none of the type names say what they are.

I plan to replace each reference with the readable library name. `j` becomes `Observable`. The holder becomes `io.reactivex.subjects.BehaviorSubject` through `create()`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `DisposableObserver`, and the logging call becomes `timber.log.Timber.w`. The types are already used fully qualified inline in several places, so I keep that style for the subject, schedulers and observer rather than widening the imports. Only `Observable` and, in `ToolDataRepository`, `ObservableEmitter` get proper imports, replacing `io.a.j` and `io.a.k`. This keeps each edit local and easy to check against its neighbour.

I am deliberately keeping this pass to type and factory names. The member calls chained on them stay as they are, including `.b(...)`, `.a(...)`, the `a_` and `a` callbacks and `subject.a(e)`. Renaming those at the same time would mix two kinds of edit and make it harder to confirm nothing moved. I still need to check that every one of those member names resolves against the named types. I should not assume they line up.

The same change has to reach everything that shares these signatures, or nothing compiles. The `ActivityTrackerSource` interface must return `Observable`. So must whatever `activityLocalSource.loadEntries` and `activityApi.loadTools` declare. `UsageHistoryPresenterImpl` consumes `getActivities` and builds its own subject, and its comment mentioning `j.b` should be updated to match. `ToolDataRepository` uses `j` together with `k`, which becomes `ObservableEmitter`, and `io.a.l`, which becomes `ObservableOnSubscribe`. `ToolPollingLoader` holds an `io.a.i.c_2` result field that becomes a `PublishSubject`. Any other file still importing `io.a.j` or calling `f.a.a_2.d` probably needs the same treatment.

On edge cases, the subject kind matters. A `BehaviorSubject` replays its latest value to late subscribers, while the loader's `PublishSubject` does not. Each holder has to keep exactly the semantics it had, or callers that subscribe after the load finishes will start losing or gaining emissions. The logging mapping is probably level-preserving, but I will confirm `Timber.w` is the same call the old name made. The fallback chain must still call `loadLocalActivities` on remote failure and not push the error to the subject. The caller should see an error only when the local load fails as well.

Tests should cover behaviour that a rename must not disturb. Calling `fetchLocalActivities` with a range longer than 365 days, or with a reversed range, should emit `IllegalArgumentException`. An unknown model should do the same. A null local source should surface `NullPointerException` through the returned observable. A failing remote load should end in local results, not an error. A subscriber attaching after the subject has a value should still receive it. A build that compiles every dependent class is the first check.